When an address search finds no places by name, the map screen asks Yandex's geocoder. Today Bing is tried only when Yandex gives no answer at all. If Yandex answers but finds no address, Bing is never asked, so some addresses that Bing knows never appear.

Bing should be the fallback whenever Yandex yields no result. That covers a failed request and an answer with no addresses. If neither geocoder finds anything, the search should end with an empty result list instead of hanging or looping.

Right now `onSearchFinished` checks three things: results are empty, the query is non-empty, and the `geocoderAsked` flag is still false. When all hold, it sets the flag and fires the Yandex request. `onSearchResponse` sends a null Yandex response straight to Bing. Any other response goes to `ParseAddressesTask`. So the fallback depends on the transport failing, not on finding nothing. A successful Yandex reply with zero addresses parses to nothing and goes to the empty list, and Bing is skipped.

I want the fallback decided in one place, after parsing. I'll replace the boolean with a counter, `geocodersAsked`. Zero means no geocoder has been asked, one means Yandex, two means Yandex and then Bing. `search()` resets it to zero. `onSearchFinished` asks the next geocoder while results are empty and the counter is below two. `onSearchResponse` then always hands off to `ParseAddressesTask`, whatever the provider. This relies on two things I still need to confirm: that the parse task calls back into `onSearchFinished` when it is done, and that it treats a null response as no addresses rather than failing. Then a Yandex failure and an empty Yandex reply take the same path to Bing. Keeping the null special case in `onSearchResponse` as well would duplicate the decision and could ask Bing twice.

The counter caps the chain at two requests, so an empty Bing answer leads to `showSearchResults` with an empty adapter instead of another request. `onBingError` stays as it is, and its path still deserves a check. The test should pin three cases. An address Yandex returns is still shown. An address only Bing knows, like "Lakeport", shows up after Yandex comes back empty. A query neither geocoder knows, like "Nowhere", ends with zero rows.